Push notifications from the Firebase messaging service have two problems. They are marked ongoing, so the user can't swipe them away. Tapping one opens the app, but the notification stays in the tray. Also, a data-only message with no notification payload crashes the service instead of showing a notification. The notification should dismiss itself when tapped, and messages without a notification body should still display without failing.

Right now the builder calls setOngoing(true). That makes the notification sticky: it can't be swiped away. Tapping it fires the FLAG_ONE_SHOT PendingIntent to SplashActivity, yet the notification stays in the tray. Later taps do nothing, so it just sits there looking dead. The content text also comes from remoteMessage.getNotification().getBody(). For a data-only message getNotification() returns null, so that call throws a NullPointerException. I'll replace setOngoing(true) with setAutoCancel(true), which dismisses the notification on tap. That fits the one-shot intent better than simply dropping the ongoing flag. I'll fetch the Notification object once, pass null as the content text when it is absent, and leave the title as remoteMessage.getFrom(). I'll also update the comment about FLAG_ONE_SHOT to describe the new tap behaviour.

The test should check that the posted notification's flags include FLAG_AUTO_CANCEL and not FLAG_ONGOING_EVENT. It should also send a data-only intent through onStartCommand and assert that the resulting notification has no EXTRA_TEXT rather than crashing. The channel id and the importance handling for Android 8+ stay as they are.